In the order manager's to-pay tab, the continue-pay button on an unpaid order does not reliably take the user to the continue-pay page for that order's own payment. Tapping it should open the continue-pay screen with that order's id as the b_order_ids parameter, so the user pays exactly the order they picked. The button should also read 继续支付. Without this, a user with an unpaid order cannot finish paying from the list. The order-cancel test should cover this path as well.

Right now the cancel test for an unpaid order signs in and goes straight to GoodOrderDetailActivity for order 9001. It never touches the to-pay tab of ABM_OrderManagersActivity. The list is checked only through the listed helper, which returns the order ids a tab shows. Nothing checks what the continue-pay button in ABM_NotPayOrdersFragment does. The wanted behaviour is that tapping order_continue starts a page whose url begins with dist/order/continuePay.weex.js?b_order_ids=9001&, so the payment is tied to the order's own id. The adapter or fragment code that builds that url still needs a look, and it probably needs fixing so it takes the id from the tapped row.

For the test I open the manager with item 1, the to-pay tab. I wait until listed reports exactly [9001] and the row's order_continue view exists and is shown. Then I check its label is 继续支付, tap it, and read the url of the next started activity. I need the tab's root view to find the button, so I'll add a small helper, tabView. It walks the support fragment manager's fragments and returns the view of the first one whose class matches and whose view is non-null. This follows the shape of listed. I match the exact class rather than using isInstance, so subclasses of another tab don't match by mistake.

Edge cases: the fragment may be added before its view is inflated, and the row may be built but not yet laid out. That is why the wait checks for a non-null view and isShown inside the same condition and keeps the found view in a one-slot array. The url check uses only a prefix, so the query parameters that follow stay free.